The storage helper that keeps the device key, user ID and staff login info in preferences writes its failure logs with hand-typed Japanese strings at every call site. "contextがnullです" alone is repeated in several methods. Other classes do the same, and "画面遷移に失敗" is typed separately in three of them. Wording can drift between copies, and nobody can see all the log messages in one place. I want each failure reason defined once in the shared error helper and referred to from every call site, with no change to when or where logging happens.

Each function in the `File` companion checks the context first. If it is null, the function calls `Error.logcat(CLASS_NAME, <method>, "contextがnullです")` and returns early, with `null`, `""`, `Unit` or a bare return depending on its signature. The catch blocks then log a second, method-specific message: failure to get or save the encoded key pair, the user ID or the shop login, or the delete failing. So this one file has two kinds of message. One is a generic "context is null" reason used seven times. The others are per-operation reasons used once each.

The underlying problem is that the message text lives at the call site. `Key`, `Hash`, `Request`, `Transition`, `NavigationMainBar`, `NavigationShopDetailBar` and `PointManagerFragment` all do the same. "画面遷移に失敗" appears independently in `Transition`, `NavigationMainBar` and `NavigationShopDetailBar`. A typo in one copy would split log searches, and a reviewer has no single list of the failure reasons the app can report. I'm doing this sweep across those classes together so every logcat call ends up drawing from one list of messages on `Error`.

I considered two other ways. Android string resources would be the idiomatic home for text, but reading one needs a `Context`, and the whole point of half these messages is that the context is null. Resources also suit user-facing text, and these are developer logs. A private constant block inside each class would remove the duplication within `File`, but not the duplication across classes such as the transition message. Named constants on the `Error` companion are the better fit: `logcat` already lives there, every caller already imports it, and the message stays a plain `String`, so the `logcat` signature doesn't change. I'll use one shared context-null constant for all seven guards, plus one constant per operation failure: get and save of the encoded key, get and save of the user ID, get and save of the shop login, and delete.

The edge cases are mostly about not disturbing behaviour around the log calls. `getDeviceKey` and `getUserId` call `ProgressBar.hidden()` before logging in their catch blocks. `saveStaffLogin` and `delete` call `onSuccess()` before logging. Those orderings and the early-return values must stay exactly as they are, and only the third argument changes. The tags passed as the second argument also stay as they are, including the "getUserId1"/"getUserId2" split. I intend each new constant to carry the wording that its call site uses today, so the logcat output doesn't change. The context-null constant must be generic enough for all seven guards, since they differ only in tag.

Beyond this file, the `Error` class needs the constants declared before any of this compiles. I'll keep them together and named by reason, so the list reads as a catalogue. Callers that use the bare imported `logcat` form, like `NavigationShopDetailBar`, will need an explicit import of `Error` to reach the constants. The same pass moves a few literal API paths and parameters in `Transition` and `PointManagerFragment` onto `Param`, which follows the same reasoning for request strings. Any remaining literal-message logcat calls elsewhere probably still need a look so the convention is complete.

For tests, the useful thing to pin down is that each `File` entry point, given a null context, returns its documented fallback and logs the shared context-null message under the expected tag. The error branches should also log their specific constant, with `ProgressBar.hidden()` and `onSuccess()` still invoked where they are today. A small test over `Error`'s constants asserting they are non-empty and distinct would catch a copy-paste slip where two reasons accidentally share text.